When the resource-absorb check looks up which source bills already have an absorb record, the query result set is never closed. Repeated checks can leak query resources. The result set should always be released, including when iteration fails, and the check's behaviour should otherwise stay the same.

Right now, when sourceBillIds is not empty, the method opens a DataSet through QueryServiceHelper.queryDataSet on sca_resourceabsorb, filtered by sourcebill in the given ids. It iterates the rows to fill alreadyGen and then drops the DataSet without closing it. The underlying cursor or connection is probably held until some later cleanup, if there is one. If row.getLong throws partway through, nothing releases it at all.

I'll wrap the query in try-with-resources so close runs on both normal exit and exceptions. That fits because DataSet is used here like an AutoCloseable, and it avoids a finally block with a manual close. The loop body and the later computation of ids that have no absorb record stay unchanged, including the read-only view and the empty-input case. A test should check that alreadyGen gets the same contents as before and, where the harness allows it, that the DataSet is closed.